The sample test that writes two customer classes to files fails when the resource set has no factory registered for the file extension. Resource creation then yields nothing, and adding the object breaks. Saving should work even when no resource factory is registered for the file's extension.

Right now the save routine builds a file URI from the absolute path, asks `this.resourceSet.createResource(uri)` for a resource, and immediately calls `r.getContents().add(object)`. `ResourceSet.createResource` returns null when no factory in the registry matches the URI. That probably happens here for a plain standalone run where nothing registers a factory for the extension. The add then throws a NullPointerException before the save's failure logging applies, so `runTest` likely never reaches the second file.

The simplest fix is a null check. If `createResource` returns nothing, I build an `XMIResourceImpl` on the same URI myself and add it to the resource set's resources so it behaves like one the set created. I could register a global factory instead, but that changes the registry for everyone. A local fallback keeps the registered-factory path unchanged. A test should run with an unregistered extension and check that both files get written.